The barcode encoders fill pixel arrays with raw ARGB integers for black and white. Code93Encoder writes -16777216 and -1, and the others write hex literals, so a comment has to explain what they mean. Each encoder also hard-codes 80 as the fallback height when the requested height is below 8. These values should read clearly and have one shared default height.

In Code93Encoder the module loop writes two pixels per module. It writes -16777216 for a '1' module and -1 otherwise, and a comment notes that these are opaque black and opaque white. Code128Writer and Ean13Writer write the same colours as 0xFF000000/0xFFFFFFFF literals. Using Color.BLACK and Color.WHITE from android.graphics makes the intent obvious without the comment. Their int values are the same opaque black and white, so the pixel output does not change. The wrap checks around pixelPos and width stay exactly as they are, including the check between the two pixels of a module.

The height fallback (height < 8 becomes 80) is repeated in Code93, Code128, Ean13, Ean8, Codabar, UpcA, UpcE, Code39 and Interleaved2of5. I am pointing all of them at one constant, BarcodeCropper.DEFAULT_HEIGHT, set to 80. That keeps them in step and fits a class that already handles barcode sizing. Defining a private constant in each encoder would keep the duplication. The comments that still say "replaced with 80" stay accurate only while the constant is 80. A test should pin down that a height below 8 produces an 80-pixel-high bitmap, that a height of 8 is kept, and that the bar pixels stay 0xFF000000 and 0xFFFFFFFF.